The chart settings list does not label its rows properly. The factory layout a range starts with carries no name of its own, so the General row and the per-range rows probably show empty or unhelpful labels. Each row should read as users expect: "General" for the shared setting, then each range's own text (1D, 5D, 1M … Weekly). Resetting any config to its range's factory layout must not rename it.

Today defaultRangeChartConfig builds a ChartConfig with a type, range and layout but never sets a name. genericChartConfig, when no general config has been saved, reuses that OneDay factory layout and only changes its type to SystemGeneric. Whatever the list shows for these rows therefore comes from a name nobody chose. The fix is to name the factory layout by its range's display text, taken from chartRangeTextDictionary, and to fall back to the enum's name when the dictionary has no entry. genericChartConfig then overrides that name with "General", because this config serves every range and would otherwise inherit "1D". I name configs where they are built rather than having the list compute labels, so the config itself always carries the right name.

Naming the factory layouts creates a problem in copyPropertyTo, which copies the name along with every other setting. A reset copies a range's factory layout onto an existing config. For the generic config, which is built from the OneDay layout, that copy would overwrite "General" with "1D". A config saved under another name would also lose it. So copyPropertyTo should copy everything except the name and leave the target's name alone, and its doc comment needs updating to say so. Any callers that relied on the name being copied still need a look. A test should open the chart config list and check the exact row labels in order: General, then each range's text through Weekly.